On the proof-of-address form, the country field shows the user's phone-number country, but if no nation is picked, the submitted addressCountryCode is the user's nationality. When the two differ, the saved address country doesn't match what the user saw. The submitted country should match the displayed one.

Right now, when PoaFragment sets up from UserInfo.userInfo, it fills etCountry with phoneNumber.countryName. It sets countryCode from personal.nationality instead. The submit handler then puts countryCode into the body as addressCountryCode. So any user whose nationality differs from their phone country sees one country but submits another. That holds unless they go through the search screen, which replaces countryCode. The fix is to take countryCode from phoneNumber.countryCode, so the code and the displayed name come from the same source. I could instead switch the displayed name to the nationality. But the field is probably meant to default to the phone country, and the two values just need to agree.

The comment near the body construction also describes the nationality default, so I'll reword it. The new wording says countryCode tracks the shown country. When userInfo is null, neither value is set, and that stays as it is. A test should check that with differing nationality and phone country, submitting without picking a nation sends the phone country code. It should also check that picking a nation still overrides it.